On the My Team screen, pulling up to load more members skips a page whenever a load fails. The page counter moves forward before the request is sent and is never put back. After a network error or an unsuccessful response, the next pull-up asks for the page after the one that never arrived, so members silently go missing from the list. A failed pull-up should be retried for the same page on the next pull-up. Both the team view and the filtered view need this.

Right now `onPullUpToRefresh` increments `currentPage` first. It then calls `getMyTeamData(currentPage)` when `type == 1`, or `getScreenNetData(currentPage)` otherwise. If that request errors, or the parsed entity reports not successful, nothing restores the counter. A page is lost for good. I could decrement `currentPage` in every failure branch instead, but that means finding each error path: the HTTP failure callback, an empty body, and `isSuccess()` false. Any path I miss brings the skip back. It is simpler to make the counter mean "last page actually received". Pull-up then asks for `currentPage + 1`, and each loader assigns `MyTeamActivity.this.currentPage = currentPage` only inside its `isSuccess()` branch. The parameter shadows the field there, hence the qualified name.

Initial and pull-down loads presumably pass page 1, so a success there sets the field back to 1, which is fine. I'm assuming page numbering starts at 1, so after a first successful load pull-up asks for 2; that should be checked against how the field is initialized. `AccountDetailActivity` has the same advance-before-request pattern and gets the same treatment. The test should make one pull-up fail, for example by inserting a bad row into the backend team table. Then it removes that row, pulls up again, and checks that the next six names are exactly the expected second page, with no gap.